The spinner drawing code is cluttered with casts that add nothing and a temporary variable used only once. This makes a short routine harder to read than it should be. I want it tidied up, in line with the cleanup going on in the other custom views, while the spinner still looks and turns exactly as it does today.

The constructor loads the loading drawable into a local BitmapDrawable only to call getBitmap() on it once, so I can chain the call. In draw, the explicit float casts, except the one on width, are all widenings the compiler does anyway. pivotX and pivotY are probably int fields, set from bitmap.getWidth() / 2 and bitmap.getHeight() / 2. postRotate and translate take floats, so passing the int values or int expressions is enough. The one place that needs care is the scale. I keep the cast on width, so (float)width / bitmap.getWidth() is still float division and does not collapse to integer division. I only drop the cast on the divisor.

The translate arguments are worth a close look. Today the cast wraps the whole expression, so doubledPivotX / 2 - this.pivotX is already computed in int, truncation included, before it becomes a float. Without the cast the arithmetic is the same, and translate just receives the widened int, so odd sizes are offset exactly as before.

Nothing else should need to change for this. A test should pin down that, for a given width and bitmap size, the scale, the 12-degree rotation step per frame and the translation offsets are the same as now.